The persistent settings fields have meaningless or misleading names. optionB really controls "sit down to auto-start", vibrationEnabled is the "save these settings" login toggle, and several byte arrays hold login server data. Readers can't tell what they do. Rename them to reflect what they store, with no change in behaviour.

In the room canvas, the settings form's second checkbox, the one the lobby test drives via the "坐下自动开始" label, reads and writes Util.session.optionB. Nothing in that name says it is the auto-start-on-sit flag. The same problem runs through the settings store: optionB, optionD, profile, serverList and vibrationEnabled are really auto-start, login server count, cached login server data, the selected login server key and the remember-login toggle. I'm renaming the fields themselves rather than adding comments or accessor wrappers, because every caller reads them directly as public fields. A rename touches each use exactly once and leaves the record layout and indices untouched.

The store's fields and their saved shadow copies get renamed together. Then the callers need updating: this settings dialog, the login form's remember checkbox, the server-list handling in the room controller, and the lobby test that inspects pub.Util.session by field path. That test path must change too, or it will look up a name that no longer exists. Anything else reaching into these fields by name still needs a look. The test should keep confirming that ticking the auto-start box sets the flag to true and that sitting down triggers the reset.